The QR code writer does not work as a ZXing `Writer`. Its types have unclear names, so it does not match the interface it claims to implement. The hints-free `encode(contents, format, width, height)` call is also missing. As a result, callers cannot use it alongside the other ZXing writers, and the project does not build cleanly against the library.

The writer should return a standard `BitMatrix`. It should accept both `encode` forms. It should honour the usual `ERROR_CORRECTION` and `MARGIN` hints. Its existing sizing, centring and validation behaviour should stay the same.

The writer has two parts today. `encode` checks the inputs, takes level L and a four-module quiet zone as defaults, and lets hints override them. `ERROR_CORRECTION` is read through `toString()` and `valueOf`, and `MARGIN` is parsed as an integer. It then builds a code through an unclearly named static call and passes it to `scaleMatrix`. That method pulls the module grid out of the code and throws `IllegalStateException` if the grid is null. It adds the quiet zone on both sides and fits the result into the requested size with one whole-number multiple. It centres the grid and fills a `multiple`×`multiple` region for every cell equal to 1.

The logic itself is fine. What is wrong is the vocabulary. The class says it implements `com.google.zxing.Writer`, yet its return type, code type, grid type, level enum and encoder call all use names like `b_2`, `f_2` and `fk.a_2`. It is unclear what those resolve to, and they do not line up with the library's `BitMatrix`, `QRCode`, `ByteMatrix`, `ErrorCorrectionLevel` and `Encoder`. The interface also declares a four-argument `encode` with no hints, and the class has no such method. So it cannot satisfy `Writer`, and callers that pass no hints have nothing to call.

I plan to rewrite the class in terms of the real ZXing types. Accessors become `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`, and the encoder call becomes `Encoder.encode`. I considered keeping the existing names behind a small adapter layer. That would leave two parallel vocabularies and would still not satisfy the interface's return type, so I am not taking that route. For the missing overload, the four-argument `encode` will simply delegate to the five-argument one with null hints. The default-handling code already treats null hints as "use L and margin 4", so duplicating that logic would only invite drift.

Some edge cases need care. With null hints, `Encoder.encode` receives null. The call already passed `hints` straight through, but it is worth a look to confirm the library's encoder accepts null there. `ErrorCorrectionLevel.valueOf` must keep working whether the hint is the enum itself or its name, and an unknown name should still raise `IllegalArgumentException`. A non-numeric margin should still raise `NumberFormatException`. Grid cells with values other than 1 must stay blank. Odd leftover padding should still fall to the right or bottom, as the existing comment describes.

This is not isolated. `Pdf417Writer` has the same problem: its own unclear encoder, compaction and dimensions types, and no hints-free overload. It needs the same treatment with `PDF417`, `Compaction`, `Dimensions` and `BitMatrix`. Several Compose screens in the project are being moved onto the real runtime types in the same way. Anything else that consumed the old `b_2` return type probably has to switch to `BitMatrix` too, so I need to check the callers.

A test should pin down several things. The four-argument and five-argument-with-null forms must produce identical matrices. Without hints, a QR code gets a four-module quiet zone: a 25-module grid counts as 33 modules toward the fit, per the existing comment. The output dimensions should follow the requested size, and the modules should be centred. An `ERROR_CORRECTION` hint given as an enum or as a string should yield the same level. A bad level name or a non-numeric margin should throw the expected exceptions. Finally, a decoded round trip through the library should return the original contents, since that confirms the real `Encoder` is wired in correctly.